The search association fragment still subscribes to events through the in-house `bus.EventDispatcher` with `@OnEvent`, and builds its list with `listadapter.MultiTypeListAdapter`. Other screens are moving to greenrobot EventBus and a shared `adapter.MultiTypeAdapter`, so this fragment is now on a different bus from its publishers. Count updates, search-type changes and history changes may not reach it as a result. The fragment should use the same bus and adapter as the rest of the app. Its registration lifecycle and its per-`searchType` filtering should behave exactly as they do today.

Today the fragment registers itself in `onViewCreated` with `EventDispatcher.getInstance()`, guarded by an `isRegistered` check so a recreated view does not register twice. It unregisters in `onDestroy`. Three `@OnEvent(threadMode = ThreadMode.MAIN)` handlers receive `CountHolder`, `SearchTypeEvent` and `SearchHistoryItem`, and each one filters on `searchType`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which is odd next to the home-grown dispatcher. The related code I am touching (the product assess activity, the comment and filter holders, the all-comments activity) is being moved to `EventBus.getDefault()` and `@Subscribe`. If this fragment stays on `EventDispatcher`, it stops getting events once the code that posts them has moved. The posting sites for these three event types still need a look to confirm which bus they use.

The fix is a direct replacement. Import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replace `getInstance()` with `getDefault()`. The `isRegistered`, `register` and `unregister` calls map one to one, and `@OnEvent` becomes `@Subscribe` with the same `ThreadMode.MAIN`. I could add an adapter layer that keeps the old dispatcher API, but that would leave two buses, and the other files call EventBus directly. I also keep the `isRegistered` guard. EventBus throws when the same subscriber registers twice, so the guard matters more now than before, because the fragment can outlive its view. The handler bodies and the `searchType` filters do not change.

The adapter changes the same way: `MultiTypeListAdapter` becomes `adapter.MultiTypeAdapter`, constructed with `(this, new ArrayList())` and used through `register(Class, provider)`. I need to check that the new class has that constructor and `register` signature. I also need to check that the item providers, such as `SearchHotSubjectAdapter` and `SearchHistorySubjectAdapter`, fit its provider type. Elsewhere `BaseItemProvider` now lives in `adapter` too. The list-update calls further down in the file should also be checked against the new class.

A test should create the fragment's view, destroy it and create it again. It should assert that there is exactly one registration and no exception. It should also post a `CountHolder`, a `SearchTypeEvent` and a `SearchHistoryItem` on `EventBus.getDefault()`, and check that only the fragment with the matching `searchType` reacts, on the main thread. After `onDestroy`, `EventBus.getDefault().isRegistered(fragment)` should be false.